The function that builds the OAuth 1.0 Authorization header reads poorly. Calls on the message signer and on the signing parameters use one-letter method names such as e, d, f, g and h. The same letter even means different things on the two objects. It is hard to check that the right secret goes to the right slot, or that the signature method in the header matches the one that was signed. I want these calls to use descriptive names so the code can be reviewed and maintained. The generated header must stay exactly the same.

Today `buildAuthorizationHeader` creates an `HmacSha1MessageSigner` and calls `ms.e(userSecret)` and `ms.d(consumerSecret)` to set the secrets. It fills an `HttpParameters` with query params through `para.h(..., true)` and with form-body pairs through `para.e(k, v, false)`. It then adds the oauth_* entries through `para.e(..., true)`, reads the method name through `ms.f()`, and signs through `ms.g(...)`. The logic is sound, but nothing in the names says which call sets the token secret and which sets the consumer secret. `e` also means "set token secret" on the signer and "put" on the parameters. That is exactly the kind of mix-up that produces an invalid signature without any error.

My plan is a pure rename at these call sites: `setTokenSecret`, `setConsumerSecret`, `putAll`, `put`, `signatureMethod` and `sign`. Argument order and the true/false encode flags stay exactly as they are. I am not adding wrappers or comments that map letters to meanings, because the names should carry that meaning themselves. The declarations on the signer and parameter types probably have to carry these names. I still need to look at where they are defined and find every other caller. The same sweep reaches the request classes, where `g`, `c`, `h`, `d` and `f` become `getContentType`, `buildBody`, `handleResponse`, `execute` and `getInputStream`. `dy.a_2.b` and `ey.a_2` are just as unclear, but I am leaving them for now to keep this change narrow.

Because behaviour must not move, a test should fix the time and nonce and assert that the full header string is identical before and after. The test should check that oauth_signature_method in the header equals the value that was signed. It should cover a URL with a query string and a POST body that includes an "a=b=c" pair, and confirm that only "b" is used for that pair. It should also confirm that only the signature is URL-encoded, while the token and consumer key appear as given.